The discover tab's category menu does not build against the app's current category model. Each entry's image URL is put into the image's alt text rather than its URL, so menu images can be lost, and the link data uses older field names. I want the category tree, whether it comes from the shop menu or the category menu, to produce categories with the right name, image URL, link type and payload, and nested children, so the discover tab shows them correctly.

At present, `buildCategoryTree`, `buildCategoryTreeFromShopMenu` and `getChildrenByID` build `Category` objects with `displayTitle`, `imageConfig` and `linkConfig`. The resolved image is passed as `ImageConfig(altText = …)`, so the URL lands in the alt-text slot. Links are built with `payloadType`, `payloadSid`, `payloadName` and `payloadTitle`. The view model is moving to `app.model.Category` and to these builder names, and that model exposes `name`, `image.url`, `link` and `children`. So I rename the constructor arguments to `name`, `image = ImageConfig(url = …)` and `link`. I map `payloadType` to `type`, the sid to `payload` and the name to `title`, and `payloadTitle` becomes `blogTitle`.

The nesting logic stays as it is. The top-level category links in `buildCategoryTree` keep null payload, title and blogTitle. Children from `getChildrenByID` carry `item.id` as payload and `item.title` as title. The shop-menu path passes `item.link` through unchanged and keeps `item.title ?: ""` for the name. Image lookup still goes through `resolveCategoryImage`, which returns an empty string when nothing is configured. Its package name, `app.crypto`, is unclear, and the imports probably need checking.

A test should build both menus from JSON. It should assert the parent names in order and their image URLs, including the `categoryImages` fallback when an item has no image. It should check that a child's subchildren are nested, and that `shopMenu` takes precedence, with the category id taken from the link payload.